The Hilt infrastructure module no longer compiles. Several of its imports point at packages that no longer hold those types: the interceptors, the clock model and the cookie manager accessor. It also calls a configuration getter that no longer exists. The module needs to build again against the current locations of these dependencies without changing what it provides to the rest of the app.

The module imports CacheSource, InterceptorSource and NetworkSource from an interceptors package, ClockModel from model, and CookieManagerAccessor from webview.cookies. provideConfiguration calls configurationProvider.getConfig(). Those types now live elsewhere. The interceptor roles are plain okhttp3.Interceptor plus appinfo.AppInfoInterceptor, ClockModel sits in uuid, and the cookie accessor is webview.WebViewProvider. CountryConfigProvider probably exposes a config property rather than a getter function. UuidGenerator and WebviewCookieHandler still import the old locations too.

I can rename every usage, or I can keep the local names with import aliases. Aliases keep the edit to the import block and one expression, and they match how WebviewCookieHandler and the request interceptor file are to handle it. One catch is that InterceptorSource and NetworkSource both alias okhttp3.Interceptor. Any Hilt bindings that told them apart by type probably need qualifiers, which I still need to check. A compile of the module and a Hilt graph check should confirm that provideClockModel still returns UuidGenerator and that the configuration comes from the provider.